The Robolectric test classes for the technician app each carry their own copies of the same helpers: signing in as technician 7 and reaching home, opening a home menu entry, waiting for the next started screen, checking the completed job screen, drawing a signature, and scrolling a screen to its end. The copies have begun to drift apart. Menu entries are also chosen by fixed positions, so the tests break silently if the home menu is reordered. The wanted outcome is one shared set of helpers, with entries chosen by their visible names, so that tests stay short and agree with each other.

In OutstandingPaymentTest today, home() calls signedInAs("7"), launch() and next(DrawerActivity.class). open(home, int entry, type) waits for eight rows in R.id.homeListView and clicks the child at a hard-coded index. The class also keeps the constants JOB_WORK = 0 and OUTSTANDING = 7, plus private sign, detail, started, job and scrollDown. CompletedJobsTest has the same home and open, with its own JOB_WORK, COMPLETED = 5 and OUTSTANDING = 7, along with similar helpers. DoCompleteTest repeats the sign-in and menu click inline and draws its signature another way. The code is copied across classes, and the copies no longer match.

Two things cause the trouble. The first is the duplication itself: each fix has to be made in several places. The second is the integer indices. They copy the order of the home menu, and if that order changes, a test quietly opens the wrong screen and fails later with an error that points nowhere near the cause. Because both classes already extend StandInCase, that base class is the place to put the shared helpers. I will move home, open, started, detail, sign and scrollDown there as protected methods, and add fromHome(entry, type) for tests that only need to sign in and open a single screen.

For open, I will pick the entry by its name rather than its position. The names in Constants.navList are the labels the user sees, such as "Job Work", "Job Work Completed" and "Outstanding Payment". The new open walks that list until a name matches, then clicks the same index in the ListView. That depends on the adapter rows following navList order, which the existing fixed indices already assume. I could instead read the TextView in each row, but that would need each row's layout id, and navList is simpler. One edge case is a misspelled name: the loop runs past the end and throws IndexOutOfBoundsException. That is a loud failure, though a clearer message would be better. I will keep the wait for eight menu rows, so a click never lands before the rows exist.

scrollDown in the base class should check that the content view's first child exists before scrolling. The current version would fail with an unexplained NullPointerException. In OutstandingPaymentTest, the job(id) lookup on server.data() moves out as well. The base class now imports JSONArray and JSONObject, so it probably holds a shared version, but I still need to check its exact signature before I delete the local copy. The payment, pick and paidLater helpers stay in this class because they are specific to it. The imports that are no longer used go: SystemClock, MotionEvent and ViewGroup here, and the matching ones in the other classes.

Some other code has to change alongside. Every open call switches from the integer constants to name strings, and the constants are deleted. CompletedJobsTest's visitOutstandingList and signedDoComplete use the names as well. DoCompleteTest keeps a sign(JobworkDocomplete) that finds the signature pad. Its hand-drawn stroke is replaced, probably by calling the shared sign(View). Since that overload differs by parameter type, the two methods can coexist.

This is a test-only refactor, so the existing tests are the check. Each test should still open the same screens and reach the same assertions. For example, OutstandingPaymentTest still sees two outstanding rows and "JW-112" first, and the Do complete path still reaches "JW-109" at row 8. If one of them now opens a different screen, the name lookup or the navList ordering is the place to look.